When a smart recording mode that needs cry detection is confirmed, the app switches the camera's car detection instead. The car detection setting changes without the user asking, and cry detection is never turned on. Confirming should affect cry detection only and leave car detection alone.

Today changeCryDetectionSwitch works out its on/off value from mDeviceInfo.getCarSwitch(). It then calls mSettingHelp.setDetectionSwitch with DetectionTypeEnum.CAR. It looks like it was copied from the car handler without being edited. So the "cry" path reads the car state, flips it, and sends a car detection command. The response is still reported under DETECTION_VALUE_4. The fix is to read getCrySensitiveSwitch() and pass DetectionTypeEnum.CRY. I keep switchIsOpen and the same inverted 1/0 result, and leave the callback as it is. The other detection handlers nearby probably deserve a quick look for the same copy mistake.

A test should set up a device whose smart record algorithm list asks only for cry detection. It then confirms the mode notice on the record mode screen and checks that the device never gets a car detection setting. Ideally it also checks that a cry detection command is sent.